In My following, unticking the follow box on a hall or a product card does not reliably stick. After pulling the list down to reload it, the item you just unfollowed can come back as followed. It can also happen that the wrong hall or product is what actually changes. Users expect an unfollowed hall or product to stay unfollowed across a reload and to be gone from the list. Everywhere else that reads the follow state, such as a product's detail page, should agree. The behaviour needs to be fixed for both the hall and the product lists, and covered by tests.

Today the hall list's adapter in HallComFragment and the product adapter ProComAdapter both bind the follow CheckBox the same way. They take the existing box, call setChecked from the item's collectState, and then attach a fresh OnCheckedChangeListener. When a RecyclerView row is recycled, its box still carries the listener of the item it showed before. So setChecked on rebind fires that old listener, which acts on the previous hall or product. That is how a follow or unfollow request can go out for the wrong item, or an unfollow can be undone as the list reloads.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I prefer this to guarding inside the listener with an isPressed check or a binding flag. It is local, it keeps the listener body as it is, and it matches the usual pattern for recycled compound buttons. Both adapters need it, so I add the same line with a short comment in each.

For tests, HallJobTest should exercise the real flow. It should find the card by its visible name, walk up to the enclosing RecyclerView and locate that card's row. Then it clicks the row's follow box and waits for the cancel_collot_success toast. After that it walks further up to the PullToRefreshBase and calls setRefreshing, then waits until the name is no longer visible. I make this a public static helper, unfollowAndReload, taking the root, the name and the box id, so ProductJobTest can reuse it with product_colloct_check. I lean on OrderTests.withText and OrderTests.rowOf for finding views rather than writing new lookups.

The assertions should pin down persistence, not just the immediate UI. For halls, after unfollowing Lamp Hall and reloading, reopening My following must still show Craft Pavilion but not Lamp Hall. For products, after unfollowing Floor lamp, opening its detail page must report it as not collected.